Signals collected for a placement are not reaching the store the ad loaders read query info from. The tracker expects a different config type and uses a field name the sender doesn't have, so collection and loading don't fit together. Recorded query info should be retrievable by placement id.

Today `recordSignal` puts the key and string value into the map held in `packageNameSender.target`. If `adConfig` is non-null, it also puts the raw object into `adConfig.entries` under the same key. The problems are the types and names. The tracker is typed to `app.ads4.AdConfig`, but `ScarAdapter` builds an `ads2.QueryInfoStore` and hands it to `PrivoRiaGenerator` as the same object the loaders query through `getQueryInfo(placementId)`. The callbacks already reach for `packageNameSender.second` and `rollingHasher`, which suggests the sender's slots are `first`/`second`, not `target`. So I'm retyping the field and constructor parameter to `QueryInfoStore`, which sits in this package, and dropping the `AdConfig` import. I'm reading the map from `first`.

I'm keeping the field name `adConfig` and the null guard so the constructor signature's shape and the nullable store path stay unchanged. `PrivoRiaRequester` and `PrivoRiaGenerator` must switch to `QueryInfoStore` in step. Whatever constructs `SignalsTracker` still needs a look, along with whether `entries` is really a Map. A test should check that `recordSignal` puts the string under the key in `first`, that the object becomes retrievable from the store for that placement id, and that a null store still records the string without failing.